The view binding classes resolve their child views through a helper imported from an oddly named `unnamed` package, and the method names differ between classes. This makes the bindings depend on an unclear, nonstandard utility. They should use the standard AndroidX view binding lookup, so that every binding class behaves the same way and rests on a supported library.

The survey banner binding looks up four required children in its bind method: an ImageView, two TextViews and a MaterialButton, under ids b0, c0, d0 and e0. Each lookup calls ViewLookup.findChildViewById from the `unnamed` package and casts the result. The first null breaks out of the missingId block with id still set to that view's id. The problem is the dependency, not the logic. Other bindings call a ViewLookup.findChildView variant or a separate ViewFinder class, so the codebase has several helpers doing the same job. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That is the supported utility, and every binding can share it.

I will keep the explicit casts, the lookup order and the break-on-null structure as they are. That way, which id gets reported as missing does not change, and a present view of the wrong type still fails the cast. The other binding classes need the same swap. After that, the project probably needs checking for any remaining callers of the `unnamed` helpers, and for the viewbinding dependency in each module. A test should confirm that binding a complete layout succeeds. It should also confirm that leaving out each child in turn produces an error naming that child's id.